The margin carried by MarginData is read under several unrelated sets of field names across the tip and cap renderers: x1/y1/x2/y2 in some, x/y or top/left/right/bottom in others. This makes it hard to tell which corner a caller means. Every renderer should read the margin through one consistent naming, and the drawn output must not change.

In TipBase, drawPlain and drawReversed both pass the start point, then margin.x1, margin.y1, margin.x2, margin.y2, then the end point into drawTip. The only difference between them is the reversed flag. The problem is not in this class's logic. The margin object exposes its two corners under names that differ from file to file, and the line renderer even reads top/left/right/bottom where the values are really coordinates. I am unifying the margin fields on minX, minY, maxX, maxY and dropping the old ones. Keeping the old names as aliases would leave both vocabularies alive and keep the confusion.

Here the rename is mechanical. x1 becomes minX, y1 becomes minY, x2 becomes maxX and y2 becomes maxY. The argument order and the reversed flag stay as they are, so drawTip gets the same values. The new names suggest an ordering, but I am not sorting anything. Whatever the margin held in x1 it now holds in minX. Once the old fields go, every other reader has to move in the same step: ShapeTipBase, StrokeTip, SegmentTipBase, the glyph renderer and the line renderer. Other users of the old names probably exist as well. A test should render plain and reversed tips with a non-trivial margin and check that the path points are the same as before.